The stream repository validates its arguments through calls on `de1` (`e`, `d`, `v`), whose names say nothing about what each call checks. Anyone reading `fetchStream`, `deliverResult`, `loadLinks` or the API getter has to look elsewhere to learn that these are null checks and an uninitialized-property error. The wanted outcome is that each check names its purpose directly, using the standard Kotlin runtime `Intrinsics` helpers. The sibling link sources are moving the same way, so all of them should read the same. Argument names, messages and callback behaviour should not change.

Today every entry point in this class starts with guard calls on `de1`. `fetchStream` calls `de1.e` on the link and the emitter. `deliverResult` calls `de1.e` on the callback and `de1.d` on the list. `loadLinks` calls `de1.e` on both of its arguments. The lazy API getter calls `de1.d` on the created Retrofit proxy, and `de1.v("api")` when the field reads back null. The other sources in this package show how these letters line up with `Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `v` becomes `throwUninitializedPropertyAccessException`. I will use the same mapping here so that all the files read alike.

I am only swapping call sites. I add the `kotlin.jvm.internal.Intrinsics` import and keep every string argument exactly as it is, including "$originalLink", "it", "$callback" and the long Builder message. I do not add a wrapper of my own around these checks, because the runtime methods already say what they do. A wrapper would just be one more unclear name.

The assignment `vidSrcApi = null` right after the uninitialized-property call stays as it is. That call throws, so the assignment is probably never reached. It is the same shape as before, and I leave it alone.

The Rx chain in `loadLinks` is unchanged, and so are the `reportError` path and the way an empty list reaches the callback. Whether `de1` is still used anywhere else in the project needs a check before anyone thinks about removing it.

A test should pin down three things. Passing null for `linkPlay` or `linkCallback` to `loadLinks` should fail with an exception that names that parameter. `deliverResult` should pass the list, even an empty one, through to `onResult` unchanged. `getApi` should still return the same instance on repeated calls.